Other UI parts need the host status icon (host or jump host image with its warning or error overlay) that only this utility class can build today. They also repeat the Windows first-column offset logic in result tables and hand-cursor setup on labels. These helpers should be reusable, and the calendar helper's documentation should state what it actually does.

Right now getStatusImage is private. It picks HOST_IMAGE or JUMP_HOST_IMAGE depending on whether the ShellDataSource has a jump-through host, then applies an overlay, and only code inside UIUtils can use it. Making it public is the smallest way to share it, and it keeps the cached warning and error overlay images in one place instead of copying that logic elsewhere. Callers elsewhere use getWindowsFlag directly as the first data column index of result tables. That works, but the name hides the meaning: on Windows, SWT reserves image room in column 0, so a narrow dummy column sits there. I'll add a named wrapper, getColumnOffset, that returns getWindowsFlag, with the reason in its doc, so table code reads clearly and the rule stays in one spot. In the same way, a makeClickable(Label) wrapper around setHandCursorOnHover gives labels a clear way to look clickable.

The javadoc on adjustCalendar says it adjusts to a time zone. I'll reword it to describe truncation to the precision of a date pattern, pointing at CalendarAdjuster. The parameter is still called timeZoneId, so I need to check CalendarAdjuster and make sure the new wording matches what it really does. Call sites in other files that do these things by hand should switch to the helpers. A test should check that getColumnOffset equals getWindowsFlag, and that getStatusImage returns the jump-host base image when a jump host is set.